The dictionary header readers cast every `fs_readInt()` result to `int` before storing it, even though the value is already an `int`. The same goes for the word-index and split-word readers. This produces dozens of repetitive lines, warnings from the IDE and linters, and a false hint that some narrowing or conversion is going on. Related classes have the same clutter. I would like these readers to carry no redundant casts. Every field must still get exactly the value it gets today, from the same offsets and in the same order.

Today the header reader seeks to `Offset` with mode 0, reads `DictVer`, then reads the 8-byte identifier and 32-byte name into a buffer. After that it fills `DictFlag` through `MaxOtherLen8` with consecutive `fs_readInt()` calls, and each result is wrapped in `(int)`. The word-index reader does the same for `MainWordLen` through `ContentAddr`, and the split-word reader does it for `OriginWordNo`. Inside the word-index block, `Flag` is already assigned from `fp.fs_readInt()` with no cast. In the search-library `Open`, a plain `int IntData` is assigned straight from `searchlibfp.fs_readInt()`. Both of these compile, so `fs_readInt()` must already return something assignable to `int` with no cast. Most likely it returns `int`, with `fp` probably the same file-system type. That makes every `(int)` here an identity cast that changes nothing.

There is no functional fault behind this. The need is readability. A reader scanning a long run of `(int)fp.fs_readInt()` calls naturally asks whether the method returns a `long` that is being truncated. That matters in a format where addresses and lengths are 32-bit fields and sign handling could be a real concern. Taking the casts away states the truth: each field gets exactly the 32-bit value read from the file.

The code offers other ways to tidy this up. I could put the long run of header fields in a loop over an array, or wrap the reads in a helper. I am not doing either here. The fields are named members of `gDictLibInfo`, so a loop would need reflection or a change to that structure. That is a larger change that is harder to review against the on-disk layout. Dropping only the casts keeps the one-line-per-field shape, which lines up with the header layout and makes the read order easy to check. I am also leaving the odd spacing in `gDictWordIndexInfo. MainWordAttrLen` alone except for the cast, to keep this change strictly cosmetic in effect.

The main edge case is whether any of these fields has a narrower type than `int`. If one did, the uncast assignment would fail to compile. So the compiler is the check, and nothing can quietly change at runtime. Values with the high bit set, such as large addresses that come back negative, were identity-cast before and are assigned unchanged now. Read order and seek offsets stay the same. The `IOException` handlers and the `fs_isopen()` guard in the split-word reader stay the same too.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In the search-library `Open`, the `IntData` temporary goes, and the sort-table reads should seek to `SL_SORT_TABLE_NUM` and `SL_ADDR_SORT_TABLE` directly instead of reusing a local. The doc comment that says the two slots coincide should be trimmed to describe just the layout. In the dictionary-open class, the throwaway `new String()` and `new struDictFindResult()` allocations, the redundant `(short)` cast, and single-use temporaries in small getters can all be removed. Other callers of `fs_readInt()` with the same casts probably exist and still need a look.

A test should open a known dictionary file and record every `gDictLibInfo` field, every `gDictWordIndexInfo` field for a few entries, and `OriginWordNo` for some split entries. It should then assert the values are identical to those produced before the cleanup. It should include at least one field whose stored value has the top bit set. For the search library, it should check that `VerNo`, `Lang`, `CodeType`, `MaxContentNum`, `MainWordAddr` and the sort-table count and address come out the same.